Two bugs break value transforms. A class with a @Value prefix fails when its parent @Value annotation sits on an interface rather than a superclass. And an enum constant annotated with @ValueNull is never detected as the null value. Both cases should work as users expect.

For a class-level @Value with a non-empty prefix, the code appends the separator taken from `type.superclass.getAnnotation(Value::class.java)!!`. When the annotated parent is an interface, the superclass lookup returns null (or Object without the annotation), and the `!!` throws. I'll search the superclass (if non-null) followed by the interfaces, take the first @Value found, and fall back to an empty separator instead of crashing. Searching only the interfaces would break the existing superclass case, so I keep the superclass first in order.

For enums, the filter checks `it.javaClass.getAnnotation(ValueNull::class.java)`. That reads the enum class itself, or a constant-body subclass, not the constant. Annotations on an enum constant live on its public static field, so I look it up with `type.getField((it as Enum<*>).name)`. The check for more than one @ValueNull stays as it is. Tests should cover a prefixed class whose @Value comes from an interface, and an enum whose @ValueNull constant is now found.